When the user switches between the goods tabs on the welfare commodity screen (pension goods versus integral goods), the lists can end up showing goods of the wrong kind, or duplicated and mixed entries. A response for the previously selected tab can still arrive after the switch and be added to the newly cleared lists. Also, old items stay visible until new data comes back. Switching tabs should show only goods of the selected kind. The lists should clear right away, and late responses for the old tab should never change what is shown.

Today `setData()` clears `itemList`, `allGoodsList` and `ascGoodsList` before it issues the requests for the new `goodsKind`. The comment there says this keeps the two kinds apart. But clearing only protects against data already loaded. The goods requests (the `isPensionGoods` one feeding `welfareCommodityAdapter` and the discount/asc one feeding `welfareCommodity3Adapter`) are asynchronous. If the user switches tabs while they are in flight, their callbacks run afterwards and add old-kind goods into the fresh lists. The lists are also cleared without notifying the adapters, so the RecyclerViews keep showing stale rows, and they may touch out-of-range positions, until something else calls notify.

I'll add a generation counter, `dataGeneration`, that `setData()` increments. Each request records the value when it builds its params. Its success callback returns early if the counter has moved on, after the existing error check and before the `total == 0` handling. So a stale response touches neither the lists nor the adapters. I prefer this to cancelling everything, because the cancellation helper `goodsListImple!!.unsubscrible()` is probably shared and may not reach every request. The counter works whatever the network layer does. I still call `unsubscrible()` in `setData()` so a pending page request for the old tab is dropped and cannot add to the cleared paged list. That paged list's callback gets no generation check, so this relies on `unsubscrible()` covering it, and I still need to check that. After clearing I notify all three adapters, including `welfareCommodityListAdapter`, so the views empty at once.

Edge cases: fast repeated tab switching must leave only the newest responses applied. The `total == 0` path must also be gated, or a stale empty response would notify at the wrong time. A test should start requests for one kind, switch kinds, deliver the old responses, and check that the lists hold only the new kind's goods.